The File menu tests only cover opening files: File > Open and Recent, csv and txt, Pocket Excel 1 and 2, and an Excel 2 worksheet written by calling the writers directly. Nothing tests File > New, Save, Save As, Close or Exit the way a user reaches them. Excel 3 and 4 worksheets do not open. Row heights and formulas that refer to other sheets are not checked after a save. Each file format should survive Save As, Close and reopen with its cells, sheet names, column widths and, where the format keeps them, row heights. Close and Exit should ask before discarding changes.

Today `roundTrip` in the test types some cells, widens column B, and then hands the path to a writer predicate: `CapWriter.writeToFile`, `SpreadWriter.writeClassFileToPath` or `XlsWriter.saveToPath`. It then opens the file while the typed book is still open, which is why it expects two entries in `Global.sUndoStack`. That checks the writers and the readers, but not the menu path a user takes. The dialog's file type list, the format recorded on the document, the title, the recent list and the closing of a book all go untested. I want the round trip to go through Save As (menu index 0x73) with a file type taken from `FileSaver.headerTable[format]`. It should check that `doc().format` becomes that format, then close with 0x71, require an empty `Global.sUndoStack`, and only then open the file. Opening into an empty stack proves the file alone carries everything.

The round trip should also cover row heights. I set row 2 to 30 points the way Format > Row > Height does, through `Evaluator.setRowHeight`, and read it back through `widthOf` on the sheet formula. An Excel 2 worksheet does not keep row heights in this code, so I pass a flag. For Excel 2 the height check only expects the default back. Pocket Excel 1 and 2 and Excel 3 and 4 must bring back the raised row.

Excel 3 and 4 need reading support first. The open routine in `Evaluator` only handles Pocket Excel and Excel 2 for now. I add two more branches, each of which prepares a single sheet, sets the path and parses the records, giving formats 9 and 11. `RecordStreamParser` has to pick up column widths from COLINFO records. Its field names also need to line up with the current model (`anchor.x`, `dirtyRange.xLow` and so on), and with `fileNameOf` for the sheet name taken from the file. With those in place, Excel 3 and 4 get the same round trip as Excel 2, named after the file.

Pocket Excel holds several sheets and can hold formulas that point across sheets. I add a second sheet with 0xa3, which is probably the worksheet insert. Then I type `=Sheet1!A1+1` and `=Sheet2!A1*3` and save, close and reopen in both Pocket formats. The cells, the active sheet name and the first sheet's name must all come back. In `CapWriter` the sheet name for such a reference is read through a cast to `Cell`. The sheet entries in `cells` are `CellFormat`, so that cast looks wrong, and I correct it at each place.

Closing needs a real routine that asks before dropping changes. For a dirty book it shows "Do you want to save the changes you made to 'Book1'?". Yes saves, going through Save As for a book never saved. No drops the changes. Cancel, or a failed save, keeps the book open. Exit (0x81) closes every book this way and then finishes the activity. `createNewDocument` gets simpler by sharing a blank document and a book name helper with anything else that needs an empty book.

The tests should pin down several things. The first is the exact CSV text, with quoting of "a,b" and CRLF line ends, along with format 2, the title and `Global.sRecentNames[0]`. Next, Save on a new book goes to Save As and writes tab separated text, and a later toolbar Save writes in place and clears `dirty`. Close with Cancel keeps the book, with No closes it, and Exit with No empties the stack and finishes. Last, Save As onto the path of another open book is refused with "You cannot save this file with the same name as another open file", leaving the path "Book2".